The parser tester crashes with a NullPointerException when interactive input ends without a "quit" line, for example on EOF or Ctrl-D. It also crashes when a parse result, or an element inside an array result, is null. Printing those results can fail too. Input streams where available() reports zero before the end can be read only partly. The tester should end cleanly at end of input and print null values instead of crashing.

The interactive loop reads activeExpression with stdin.readLine() and then calls toLowerCase() on it. At end of stream readLine returns null, so the tester throws instead of exiting. printString calls toString() on the object and on each array element, which fails as soon as a result or an element is null. I switch both to String.valueOf, which prints "null". In the loop I treat null the same as "quit".

The list-reading routine loops while lines.available() > 0. That is not a reliable end-of-stream test: available() may return 0 for a stream that still has data, such as a pipe or buffered input, so reading can stop early. I change it to read until read() returns -1, keeping the int result so -1 is not lost by the char cast. A test should check that EOF on stdin exits the loop, that a null result and an array with a null element print as "null", and that the whole input is parsed from a stream that reports zero available bytes.